In the DX cluster dialog, each spot row has several ways to act on it. Tapping the frequency or pressing Tune selects the spot. Tapping the callsign or pressing ID opens its ID card. Right now these paths use different action objects for what should be the same behaviour. That risks the tap and the button drifting apart. Every path for a given action should behave identically.

Each row in `DxClusterDialog` builds its click handlers from four constructors. The frequency text uses `DxSpotSelectAction2` and the Tune button uses `DxSpotSelectAction3`. The callsign text uses `DxSpotOpenIdCardAction2`, while the ID button already uses `DxSpotOpenIdCardAction`. All of them take the same arguments: `onSelectSpot`, the spot `s` and `onClose` for selecting, and `onClose` and `s` for the ID card. So the numbered variants are probably just duplicate wrappers with unclear names.

Keeping duplicates means a fix to one (for example, whether `onClose` runs before or after selecting) can silently miss the others. I'll point every select path at `DxSpotSelectAction` and every ID-card path at `DxSpotOpenIdCardAction`, so there is one class per intent. I prefer that to keeping the numbered classes and syncing their bodies, because there is nothing to keep in sync. The numbered classes still need a look elsewhere. If nothing else references them they can go, but I should first confirm that none adds behaviour I'd lose, such as extra logging or a different call order. A test should check that tapping the frequency and pressing Tune both call `onSelectSpot` with the same spot and close the dialog. It should also check that tapping the callsign and pressing ID both open the ID card for that spot.